When the web page asks the native player to open a list of videos, every entry currently has to carry url, pos and title. An entry without pos or title breaks the request: the entries before it still open, in the default rect. Entries should only need a url, with pos starting at 0 and title empty. An entry without a url should fail the whole request with code 201, not open a partial list.

Right now the loop over the params array reads each entry with getString("url"), getLong("pos") and getString("title"). A missing key throws a JSONException. That exits the loop with the earlier entries already in urls and urlList, and it also skips the x/y/h/w reads after the loop, so those stay at 0. Because urls is not empty, a frame still opens with a truncated list, which is not what the page asked for. The comments in the loop even describe this as the behaviour. Position and title have natural defaults, so I'll read them with optLong and optString, giving 0 and "". The url has no sensible default, so it stays a getString that throws.

In the catch block I'll clear urls. The existing isEmpty check then turns any parse failure into the 201 answer instead of a partial open. This covers a missing url, bad JSON, or a non-object entry. urlList is not cleared, but it probably only feeds the open path that urls gates, so that is worth a quick look. I'll also update the comments so they describe the new behaviour. Tests should pin down three things. Entries without pos or title open with position 0 and an empty title. A list whose second entry lacks a url answers 201 even though the first entry is valid. Unparsable params still answer 201.